The settings screen crashes in two cases. The first is when the avatar-change request fails and the reply handler receives no result. The second is when the picked image comes from a provider that returns no cursor or has no file-path column. In all these cases the avatar should stay as it was, with no crash and no message.

Today onBackMessage passes the result straight to new JSONObject. A failed request probably hands over null, and that throws before the JSONException handling can help. I will return early on null, right after calling super. That keeps the existing rule that non-success statuses change nothing and show nothing. I will also update the method comment to cover the null case.

In the image-pick branch, managedQuery can return null, and the next call dereferences it. I will return in that case. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. I will add that exception to the existing IOException catch rather than probe the columns first, because it goes to the same logging path and the same "leave it alone" outcome. The registration-password screen has the same pick code and needs the identical guard and catch.

A test should offer a cursor whose only column is DISPLAY_NAME. It should check that the avatar is unchanged, and that a following valid pick still works.